The static reply handler in RemoteStatusListener is hard to read and misleading. It is called `callback`, which is easy to confuse with the connect callback used in the same class. Its parameters `errMsg` and `err` actually carry the reply message and the reply data, not errors. It also casts each stored handle to the concrete RemoteHandle type even though the code only needs a TransactionHandle. The behaviour should stay exactly as it is. I want the handler's name, its parameter names and that lookup to say plainly what they do, so the reply-routing path is easier to follow and to maintain.

The static `callback(int, int, String, String)` is registered through `setReadDataListener(RemoteStatusListener::callback)` in the 3002 branch, and only in non-ECR mode. It logs the package id, code, message and data. It then looks up `manager.handles` by package id and forwards to `handleResult` on the matching TransactionHandle. The name collides in meaning with the `callback` object the same class uses for `onConnect()`, and the comment next to that call has to explain which `callback` it means. The parameters named `errMsg` and `err` are already logged as "msg" and "data", so the names contradict how the values are used. I am renaming the method to `onReceivedData` and the parameters to `msg` and `data`. That matches the read-listener role and the log text, which I leave unchanged.

Renaming the handler's `msg` parameter would shadow the lambda parameter `msg1` if I simply shortened it. That lambda lives inside the status handler, so the scopes probably don't actually conflict, but `msg1` is a poor name anyway. I am renaming it to `initMsg`, since it comes from the kernel's connect/init result. I am also dropping the cast `(RemoteHandle) manager.handles.get(...)`. The value is assigned to a TransactionHandle, and only `handleResult` is called on it. If `handles` is typed with TransactionHandle values, the cast is redundant. It also adds a needless ClassCastException risk for any other handle type. I still need to confirm the map's generic type so the assignment compiles. Once the cast goes, the `remote.RemoteHandle` import is unused and should be removed.

Nothing else changes. The null-value and missing-key branches stay as they are, and so does the ECR/non-ECR switch. The only reference in this file is the method reference, but I should search the project for other callers of `RemoteStatusListener.callback` before renaming. A test should check three things: a reply with a registered package id reaches that handle's `handleResult` with the code, message and data unchanged; an unknown id is only logged; and in non-ECR mode the listener registered is the renamed method.